The composable dispatch code in `DispatchLambda` calls helpers through awkward static forms. It clips the icon modifier through `PaymentUiKt.clip` and reads navigation state through `AddressElementActivity.i(activity)`. This ties the file to the payment forms module and reads poorly. These call sites should use the standard Compose clip modifier and ordinary member calls, with rendering and navigation behaviour left unchanged.

Right now the icon branch builds its modifier by passing the padded `EmptyModifier.instance` into `PaymentUiKt.clip` together with an 8f rounded corner shape. The address branch gets `navState` by calling `AddressElementActivity.i` with the cast target as its argument. Both work, but they route through a forms-module helper and a static-style accessor. The file also imports `app.ui3.ThemeHelper` directly. I want to switch to the `clip` extension from `androidx.compose.ui.draw` and call `i()` on the activity instance. The rounded shape, the padding, and the fact that the navigator's controller is set on every recomposition all stay as they are. I'll import `ThemeCalls` aliased as `ThemeHelper` so the existing `ThemeHelper` references in the file keep compiling without touching each one.

There are two things I still need to check in other files. The first is whether `AddressElementActivity` exposes `i()` as a member method callable from here, since it is probably a property or method on the activity. The second is that `app.ui3.ThemeCalls` exists with the same members the old `ThemeHelper` had. Dropping the `PaymentUiKt` import may leave other users of it in this file, so I'll search for them. A test should confirm that the icon is still clipped with an 8dp rounded corner and that the navigator controller is still reassigned on recomposition.